On the style-5 short video detail page, tapping share and opening a share screen that fully covers the page leaves the video paused after returning; it should play again. Also, when the page is destroyed, the video player should be released, not left holding its state.

Right now the share tap sets isGoShare so that onPause leaves playback running. onResume then only clears that flag and skips its usual resume path. That works when the share UI merely overlays the page. When the share screen actually stops the page, though, onStop calls mVideoView.onPause(). On return, onResume still sees isGoShare set, so it skips the resume and the video stays paused. The flag's assumption, that playback was never interrupted, is only true while we haven't been stopped, so I'll clear it in onStop right after pausing the player. Then the normal resume branch runs on return. The comment in onResume gets a note about this.

Separately, onDestroy only unregisters from LoginUtil and never tells the video view. I'll call mVideoView.onDestroy() there. A test should tap share, run pause, stop, restart and resume, and assert the player is playing again. It should then destroy the page and assert the underlying VideoView is in the STOP state.